Across the app, view lookups cast `findViewById` results by hand to `ImageView`, `TextView` or `ProgressBar`, even where the result is assigned straight to a variable or field of that type. The casts add noise and draw "redundant cast" warnings, which makes real warnings easy to miss. We want these explicit casts gone throughout the codebase. That covers the match loading screen with its classic, versus and sponsored-ad views, plus the adapters, home screen and dialogs. Nothing the user sees or experiences should change.

In the match loading screen, every `ImageView` and `TextView` lookup is written as a cast followed by `findViewById`. This covers the classic avatar and name, the two versus avatars and names, and the native ad's logo, title, subtitle and call-to-action views. Lookups that are only used as a plain `View`, like the `setVisibility` calls on the loading containers, already have no cast. The casts are left over from when `findViewById` returned `View`. On current SDKs, `Activity`, `View` and `Dialog` all declare it generically, so the return type is inferred from the assignment target. That makes each cast redundant.

The fix is to drop the cast and keep the explicitly typed local or field. I could have switched to something like `var` or view binding, but that is a much bigger change. Simply removing the cast keeps every declared type where it is, so `Picasso...into(logo)` and the `setText` calls still resolve against `ImageView` and `TextView` as before. This only compiles if the project builds against an SDK where the generic signature exists, probably 26 or later. I need to confirm the compile SDK level before relying on it.

Runtime behaviour should be identical. With the generic method, a wrong view type in the layout still fails with a `ClassCastException`. It now comes from the compiler-inserted checkcast at the assignment instead of my explicit cast, at essentially the same point. The one trap is a lookup used inline without an assignment target, such as passing the result directly to a method that takes an `ImageView`. There inference may not pick the type I expect. Every site in this screen assigns to a typed variable first, so that does not arise here.

The same cleanup belongs elsewhere so the codebase stays consistent. That means the view holders in the language, versus, notification and ranking adapters, the home screen fields, and the match notify dialog, whose `findViewById` also needs to be the generic one. Other screens probably have the same pattern and need a sweep. There is little to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts, and that the classic, versus and sponsored layouts still render their avatars, names and ad text as before.